The search activities carry needless clutter. The antecedent search screen keeps a local ActionBar variable only to call show() once. Its onPostExecute routes the antecedent list through throwaway locals before building the adapter. The lab and exam search screens have the same noise. This should be tidied so the code reads plainly, with no change in behaviour.

In RechercheAntecedentActivity, onCreate calls setSupportActionBar(toolbar), stores getSupportActionBar() in an ActionBar local and immediately calls show() on it. That local is the only reason the ActionBar import exists. Calling getSupportActionBar().show() directly does the same thing and lets the import go. In onPostExecute, mData and antecedentAdapter are declared separately, mData is assigned Listantecedent, and the adapter is built from mData. mData is just another reference to the same list, so I pass Listantecedent straight into the AntecedentRechercheAdapter constructor. I declare the adapter where it is created, and the comment now says the adapter receives Listantecedent itself. Whether the ArrayList import is still needed depends on other uses in the file, so I check that before touching it.

The same pattern appears in RechercheLaboActivity and RechercheExamenActivity, along with a redundant nature local in getAllCentres and a discarded new ArrayList<>() in ComparatifLabo, so I clean those up together. Neither the list identity nor any null handling changes, so behaviour stays the same. A check only needs to confirm that the toolbar still shows and the results list still fills the RecyclerView.